The method that emails an autobackup file is hard to read. Its local names point to things it does not handle. The backup folder, its file list and the list of file names are all named after rubrics. The picker dialog is named after assignments. The file being sent and its content URI are named after photos. This looks like it was copied from other export code and never cleaned up. I would like the names to describe autobackup files, so the next person who edits this method is not misled. Nothing the user sees should change.

emailAutobackup builds a path to the TAPro3/AutoBackup folder under external storage and lists its files. It then fills a parallel array with their names and shows those names in an AlertDialog. When the user picks an item, it takes the File at the same index and gets a content URI for it through FileProvider, using the package name plus ".provider". It then sends an ACTION_SEND intent with a subject, body text that includes a timestamp, and the URI as EXTRA_STREAM. None of that is wrong. The trouble is that the locals are named rubricExportsDir, rubricArray, rubricListString, selectAssignmentDialog, selectAssignment, photoFile and photoURI, and none of these match what they hold. Anyone reading the click handler would think it deals with rubrics or photos.

The fix is a rename only: autoBackupDir, autoBackupFiles, autoBackupNames, selectBackupDialog, selectBackup, backupFile and backupUri. The comment about index i in the name list matching the file array has to follow, because it names the array. I'm staying with the plain parallel-array setup and not changing it to an adapter or a map. The existing comment makes the shared index explicit, and a structural change would go beyond a naming cleanup.

Some things stay exactly as they are. The dialog title still uses R.string.ShowAnotherAssignment, which is also an assignment-flavoured name. Changing it would affect a string resource and its translations, so I'm leaving it for separate work. The MIME type stays "text/plain", and the note beside it already points out that the attachment goes in EXTRA_STREAM. The FileProvider authority and the timestamp formatting are also unchanged. All the renamed variables are local to this method or captured by the anonymous OnClickListener, so the final modifier on the captured array must stay. No other code should be affected, though I'll do a quick search to confirm that none of the old names are used outside this method.

Edge cases stay as they are. listFiles can return null if the directory is missing, and the code then dereferences its length. That behaviour is the same before and after the rename, and fixing it is not part of a rename.

A rename needs no new test. What matters is that behaviour is identical, so the check is that the project compiles and the flow still works. Opening the dialog should list the files in AutoBackup in the same order. Picking one should launch a send intent whose EXTRA_STREAM is the content URI for that same file, with the same subject and body text as before.